On a major's details page, the user's own ranking tab does not say how many people take part in that ranking. The header shows only the score tips hint. The tab should also show a participant count, formatted like "12 人参与", taken from the wish list for the major. When no count is known, nothing should be shown. This lets users judge how crowded a ranking is before reading it.

The binding for the mine-details layout binds only one variable today. executeBindings reads mScoreTips and, when dirty bit 0x5 is set, writes it into tvHint. The constructor maps 9 bindings. The layout needs a new text view at index 9 that is bound to the score count. A score-count variable appears to exist already, since the dirty mask 0x6 pairs with it, but nothing displays it. So I map 10 bindings, keep a final mboundView9, clear its tag, and in executeBindings read mScoreCount. Under the 0x6 mask I set the view's text through the team_item2_count string resource, passing the count as the format argument. I use a resource rather than building the string in code so the wording stays in one place and stays translatable.

A null count should give null text, so the view stays empty before the data arrives. The fragment probably needs to fetch the wish list using the place's mid, which is why the test fixture now includes "mid":5, and then set scoreCount on the binding. That fetch still needs checking. The test should serve a wish list whose total is 12. It should then wait until the DetailsMineFragment view contains "12 人参与". This pins down both the formatting and the wiring from the response to the view.